The feedback uploader has several rough edges. If the log path passed in is empty, the caller is never told, so the UI waits forever. After zipping logs, the whole app cache directory is wiped, not just the temporary files the zip step made. Delayed retries re-read whatever file is current at the time, so they can upload the wrong file if another upload has started. HTTP responses from the PUT are never closed, which leaks connections. Empty paths should report failure, cleanup should be limited, retries should keep their file, and responses should be released.

Today `zipFile` resets `putfileRetryTime` and `getUploadPathRetryTime`, then returns quietly when either `path` or `fileId` is empty, so `upLoadImage` gets no callback. When zipping succeeds it deletes the working `dir` and then `FeedbackApplication.application!!.cacheDir`, the entire cache. Both `getUploadPath` and `putFile` read the shared `mFile` field each time they run. That includes the runs scheduled through `ExecutorUtils.backRunDelay` five seconds later. In `putFile` the `Response` from `httpClient.newCall(putRequest).execute()` is checked for `code() == 200` and then dropped without being closed.

The root problem is shared mutable state. `mFile` lives on a singleton `object`, so a new zip or image upload can reassign it between a failed attempt and its retry, and the retry then sends a different file under the original `filename`/url. I'll pass the file through explicitly. `getUploadPath` gets a `file` parameter defaulting to `mFile`, uses it for `randomUploadPath`, and forwards it to `putFile` and to its own retry. `putFile` takes the file as a parameter and passes the same one to its retry. The default keeps the existing call sites working unchanged, such as `getUploadPath(false,fileId)` after zipping and the image-upload callers. The value is captured at the first call, and from then on the chain stays tied to that file. I could have copied `mFile` into a local inside each method, but that would still re-read the field on every retry, so it doesn't fix anything.

For the empty-path case I'll call `upLoadImage?.onUpload(false,"")` before returning, since there's no file name to report. The empty-`fileId` branch stays silent. I'll update the comment so it says exactly that and doesn't claim both cases skip the listener. For cleanup I'll delete `tempPath` instead of the cache directory. That should be the temporary location the zip step writes to, but it's worth checking that it is set at that point and is the intended scope. Deleting the whole `cacheDir` throws away data other parts of the app may rely on.

For the response I'll call `response?.close()` right after `execute()`. Only the status code is needed, and OkHttp's `code()` stays readable after the body is closed, so the `== 200` check and the retry path still behave the same. The null-safe call matches the existing `response != null` guard. Image uploads are still never retried, because both retry branches require `!isImg`.

Tests should cover these points:
- An empty `path` fires `onUpload(false, "")` once.
- An empty `fileId` fires nothing.
- After a successful zip, files elsewhere in the cache directory survive.
- When `mFile` is reassigned after a failed attempt, the delayed retry of `getUploadPath` or `putFile` still uploads the originally captured file.
- Every PUT response gets closed, on both the 200 and non-200 paths.